Pressing back in the chat screen always opens the main tab screen, even when chat was opened from another screen that is still underneath it. That stacks a duplicate main screen. Back should just close chat, and open the main tabs only when chat is the last screen in its task.

Right now the back test in ChatTest presses back once, then checks two things: that the activity is finishing, and that the next started activity is MainTabActivity. It never says whether chat is the task root. So it pins the unconditional behaviour, and the activity probably starts the main tabs on every back press. I want onBackPressed to finish chat and start MainTabActivity only when isTaskRoot() is true. Otherwise there is already a screen below chat to return to, and launching another one is wrong.

The test needs to pin both branches. With Robolectric's shadow I set setIsTaskRoot(false), press back, and assert that chat is finishing and no activity was started. I need the assertNull import for that. Then I set the task root to true, press back again, and expect MainTabActivity to be the next started activity. The activity's back handling still needs a look to make it match.